Each GUI test class keeps its own copy of a polling wait helper, and several also carry their own window-finding and button-clicking code. The copies have drifted, for example in how long they wait. The tests should share one set of helpers so their behaviour stays consistent.

In IdsCommunicationsManagerTest, waitFor polls a BooleanSupplier up to 200 times with a 50 ms sleep, then asserts it. HostListTest and HostTagListTest do the same but with a limit of 100. SentinalMainTest uses 300 and adds its own window, find and click. SystemManagerTest has yet another dialog, labels and find. These copies are near-identical, but their timeouts differ. I will move them into one shared test support class in com.hp.sentinal and statically import waitFor from it here. That lets me delete the local method and the BooleanSupplier import, and every call site can stay as written.

One timeout then applies to every test. The shared waitFor has to keep the same contract: poll, then fail through assertTrue. It should also probably allow at least the longest of the current waits, so slow startup in the main-window tests still passes. The failures helper stays as it is in this class. The other test classes switch to the shared helpers in the same way.